Looking up the top fragment goes through a separate `FragmentStackUtils` helper, imported from different packages in different places. The same job is also done by an `app.fragment.FragmentUtils` class. BaseActivity and its neighbours should use that one helper, so the duplicate can go.

Today `applyActivityUiFlag` in BaseActivity calls `FragmentStackUtils.getTopFragmentFromActivity(this)`, imported from `fragment`. NavigationHelper imports the same-named class from `fragmentstack`, and PostShareFragment uses it for `popBackStackByName`. The same lookups are available on `app.fragment.FragmentUtils`, so I am pointing every call site at that class. Once nothing imports `FragmentStackUtils`, it can be deleted.

I use the fully qualified `app.fragment.FragmentUtils` here instead of importing it. NavigationHelper already has a different class called `FragmentUtils` in scope, which it uses for `addFragmentToContent`, and I want the call sites to look alike. Behaviour must not change: the result is still checked with `instanceof BaseFragment` to read `getActivityUiFlag()`, and for RootActivity a null or non-BaseFragment top still falls into the same branches. I should confirm that the new method returns what the old one did, including null when the back stack is empty. A test should pin down that RootActivity applies the top BaseFragment's UI flag unchanged.